The mood list screen is out of step with the libraries it uses. Its refresh and load-more calls on the list go through unclear single-letter methods (B, C, A) instead of the list widget's named API. The timer-count handler reads the list type through an accessor that does not fit TimedCounts. The IndexedTimer update handler is never called. The screen should build, show and stop its refresh indicators properly, and pick up count updates for first-type lists.

Right now setupAdapter starts the first load with recyclerView.B(). Both onMoodsLoaded and finishLoading end the spinners with C() and A(). Those names mean nothing against the XRecyclerView API the class is built around, so I'm mapping them to refresh(), refreshComplete() and loadMoreComplete(). Both completion calls stay in both places, so the pull-to-refresh and load-more indicators are cleared whichever one triggered the load. onMoodsLoaded still clears them before its isFinishing check, which means a late response on a closing screen still ends the indicators. For TimedCounts, the list-type check moves to getThird(). That is probably where that holder keeps the list type, next to getSecond() for the position. I'll confirm it against the holder class. The guard compares with ListConstants.typeFirst and returns early, and that doesn't change.

The bigger bug is onEventMainThread(IndexedTimer). It has no @Subscribe annotation, and EventBus's getDefault-style API only delivers to annotated methods. So those events are silently dropped, and positions posted back for first-type lists never reach dashboards. I'm adding @Subscribe(threadMode = ThreadMode.MAIN) so it matches the TimedCounts handler and the similar fix in CSFocusPresenter. A test should check three things: after a load, both completion calls run; an IndexedTimer with typeFirst and a valid index updates that dashboard; TimedCounts and IndexedTimer events for other list types, or with out-of-range positions, are ignored.